When I pick a zip compression level in the custom name screen and confirm, the choice is not kept. Reopening the screen shows the spinner back at its old position. The chosen level should be saved and shown again the next time the screen opens.

On confirm, the activity writes the filename patterns under keys such as "font_apk" and "font_zip", then calls apply() and finishes. It never writes "zip_level", so the spinner_zip_level selection is lost. The load side already turns a stored zip_level into a spinner position. Its table is default, none, fastest, 5, best, which is -1, 0, 1, 5 and 9. So the save side only needs the reverse step: take the selected position, index the same table, and store the level. I store the level rather than the raw index so that readers of "zip_level" keep the meaning they already rely on. I keep the table order identical to the load mapping, or the round trip would drift.

The test belongs in CustomNameActivityTest. It selects position 3, confirms through RoboMenuItem(R.id.confirm1), and checks that AppSettings.getInt2("zip_level", -1) returns 5. It then builds a fresh activity and checks that the spinner shows position 3 again. This covers both the stored value and the reload.